When the Windows key manager looks through the certificate store for the configured certificate name and finds no match, it still ends up holding an alias: whichever entry it checked last. That unrelated certificate can then be presented for the client connection. The selected alias should be the one whose name matches the configured certificate, and nothing else.

In both alias-search loops of WindowsKeyManager, every enumerated alias is written straight into aliasDigital before its chain is read and its uid compared with OmelSecurity.getCertificateManager().getCertificateName(). The loop breaks on a match, which works when one exists. When none matches, or when the matching entry throws CertificateExpiredException and the loop moves on, aliasDigital is left pointing at the last entry visited. Callers cannot tell "found" from "ran off the end". My fix is to read each alias into a local, use that local for getCertificateChain, and copy it into aliasDigital only inside the equalsIgnoreCase branch, just before the break. On a miss, aliasDigital then keeps its prior value, probably null. Whatever consumes it still needs a look to see how it handles that case.

I'm making the same change to both loops and matching the alias search in OmelSecuritySoftware. That search also gains a skip for a null certificate chain. Whether these loops need the same guard is a separate question I still want to check. A test should fill a store with non-matching aliases and assert that no alias is chosen. It should also cover a store whose matching alias is not last and assert that exactly that alias is picked.